The history pager adapter extends a superclass with an unclear single-letter name, `s`, imported from `android.support.v4.a`. It should extend the support library's real fragment state pager adapter, so the class reads clearly and builds against the published support API.

Today `HistoryPagerAdapter` imports `android.support.v4.a.s` and extends `s`. It keeps a `pageCount` and an `Activity`, and serves OPD history at index 0 and test history at index 1. The name `s` tells nobody what the base class is. The same file already imports `Fragment` and `FragmentManager` from `android.support.v4.app`, so the fitting base is `FragmentStatePagerAdapter` from that package. I'll swap the import and the `extends` clause only. The constructor and the page methods stay as they are, assuming they already match that class's overrides, which I still need to check. `AuthPagerAdapter` has the identical `s` base and gets the same fix.

`OrderHistoryActivity` builds this adapter, and it also calls single-letter methods like `a(...)` and `f()`. Those need the real names: `addTab`, `setText`, `getSupportFragmentManager`, `addOnPageChangeListener`, `addOnTabSelectedListener` and the three `onTab*` callbacks. Otherwise it won't compile against the renamed types.

A test should pin down three things. The adapter's count equals the tab count passed in. Position 0 yields `FragmentOPDHistory` and position 1 yields `FragmentTestHistory`. Picking a tab moves the pager to the matching page.